Bulk removal on the shieldable hash set does not work as expected. Calling removeAll, retainAll or removeIf probably fails, most likely with an unsupported-operation error, because the inherited versions remove through the set's read-only iterator. These standard collection operations should remove the matching elements and report whether anything changed, while the public iterator stays read-only.

The set overrides iterator() to wrap super.iterator() in a ReadOnlyIterator, so callers cannot mutate it while walking it. The bulk-removal methods inherited through HashSet, AbstractSet, AbstractCollection and Collection probably call this.iterator() and then it.remove(), so they hit the read-only wrapper and fail. I don't want to loosen iterator() itself, since that is the whole point of the wrapper. Instead I'll add one private helper, removeMatching, that walks super.iterator() directly, removes each element the predicate accepts, and returns whether anything was removed. removeAll, retainAll and removeIf then become thin overrides that pass it a predicate.

Each override throws NullPointerException on a null argument right away. Without that, a null collection would only fail once the set had an element to test, and an empty set would quietly return false. I still need to check whether the "shieldable" state is meant to block mutation, and whether these overrides should respect it the way other mutators do. Tests should cover: each method removes the right elements and returns the correct boolean, null arguments throw even on an empty set, and the public iterator still refuses removal.